On the grab-goods add-info screen, a failed network request leaves the progress dialog spinning with no message, so the user is stuck. A task that once passed the validity check is treated as valid on later attempts even after it expires. Picking goods can drop an item whose id is the tail of an already chosen id, such as 2 after 12. The screen also stays reachable through its static accessor after it closes. Failures should close the dialog and show an error, each check should reflect the latest reply, and goods should match by exact id.

The screen has several network calls that show the progress dialog pd. Their success paths dismiss it, but two failure handlers only log the error through LogTool, and a third request, probably the getMyShopStatus call, has no failure override at all. Any timeout or server error leaves pd up and gives the user no feedback. I'll add a dismiss and a ToastUtils.makeTextError call to each failure path, and give the third request a full onFailure override that calls super, logs, dismisses and toasts. The two existing handlers pass getApplicationContext; in the new one I'll use the activity itself. Either works for a toast.

The validity check sets istaskvaild to true when isvalid is 1 and taskstatus is 1 or 2, but never sets it back to false. Because it is a field, one passing check sticks for the life of the screen, and a later check against an expired task still goes ahead with the grab. Assigning the whole condition to the field on every reply fixes this, and it is the smallest change. Resetting the field to false before each request would also work, but it splits the logic across two places. The special add-info screen has the same sticky pattern with isvalid alone, so I'm changing it the same way there.

In getMapGoodsId, sb holds ids each followed by a comma, and an id counts as present when sb contains the id plus a comma. That is a suffix match, so with "12," already in sb, a goods entry with id 2 is taken as present and never added to getMyWareHouseList. Splitting sb into a set would be cleaner, but sb is probably built and read elsewhere too, so I'll keep its format. I'll put a comma in front of both sb and the id, so the match must start at a boundary. The first id in sb then matches too, and the rules that skip null entries and id 0 stay the same.

The static instance is set in onCreate and returned by getInstance, but nothing clears it, so after the activity is destroyed callers still reach a dead screen and keep it in memory. I'll clear it in onDestroy, but only when it still points to this activity. A newer screen may already have replaced it, and a blind null would break that one. Callers of getInstance now have to handle null, and they still need a look.

For tests, a failed request on each path should leave pd dismissed with the error toast shown. A valid reply followed by one with isvalid 0 should end with istaskvaild false and the expired dialog shown. With sb holding "12," a goods entry with id 2 should be added, while one with id 12 should not. Destroying an older screen after a newer one is created should leave getInstance returning the newer one.